DispatchViewModel no longer builds against the current base data library. The library's app-context helper and the session manager's user and account coordinators are now reached as properties rather than through getter calls, and the view model still calls the old getters. The view model should compile against the library as it is now, with no change in behaviour: help links are still saved to preferences the same way, and the active user is still fetched and handled exactly as before. It matters because the app cannot build until every caller follows the library's API.

The view model calls three library entry points that are out of date. saveHelpLinkToPrefs gets its SharedPreferences through getAppContext(). The user-loading job calls sessionManager.getUserCoordinator().getActiveUser(...) and gets the email from sessionManager.getAccountCoordinator().getUserEmail(). The library now exposes the context as appContext and the coordinators as userCoordinator and accountCoordinator, so the fix is to change the import and the call sites to those names. I am not adding a local wrapper that brings back the getter style. Other callers such as SettingsActivity are moving to the property form too, and a wrapper would only hide the API that the rest of the code is adopting. Methods that are still functions stay as they are, including getAccountId(), getCurrentUser() and getUserEmail().

I am also giving coroutineExceptionHandler an explicit CoroutineExceptionHandler type. Right now its type is inferred from an anonymous object that both implements CoroutineExceptionHandler and extends AbstractCoroutineContextElement. On a non-private override, that inferred type is probably ambiguous or does not match the base declaration, so I will state it outright. The handler still only prints the exception.

The control flow has to stay as it is. The function callback is still invoked with the current user, and an offline result is still passed to the callback without being stored as the session user. A test should check three things. The help-link JSON is written under "helpLinkItems". getActiveUser receives the account id and the account coordinator's email. An offline user does not replace the session user. Other modules that use the same library probably need the same update, and those still need a look.